Several test comments in TestQuestionsBTest cite "seams" by label (S7, S7b, S9, S10, S12, S15). These tags point to a numbering scheme that a reader of the test file cannot look up. Without that context they are noise, and they will go stale if the scheme is renumbered or dropped. The comments should describe the behaviour under test in plain words and read on their own, with no references to seam labels. The assertions and the behaviour they check must stay exactly as they are. Other files that carry the same labels should be cleaned up the same way.

In this test class, several comments add a parenthetical that names a seam. "Right (seam S9)" appears on the answer's pairs for the matching question. "Seam S15" is attached to a phoneme without a word list reading the text. "Seam S12" is on the oral score being uploaded with its learning times. "Seam S10: order counts" is on the word-chip sentence. "Seam S7" marks the unanswered case for picture slots, and "seam S7b" marks an emptied slot keeping its sub-question. Every one of these comments already explains the behaviour in words. The label adds nothing a reader here can use, and it ties the test to an outside catalogue that may change.

The fix only touches comments: I strip the seam references and keep the descriptive text. In the word-chip comment the label carries a real fact, that order counts. So I keep that as "(order counts)" and drop only the "seam S10:" prefix. Where the parenthetical is nothing but the label, I remove it whole, and if the surrounding wording is still clear I leave it alone. I considered rewording the comments more broadly. I decided against it, because they already say what each step checks and wider edits would just be churn.

There is no runtime behaviour to consider. Calls like open, line, word, submit, has, later and scores, and all the regex expectations, stay byte-for-byte the same, so the tests should pass exactly as before. The main risk is touching a string literal by accident. Patterns like "\"subResult\":0" must be left exactly as they are.

The task says other files change too, so the same seam labels probably appear in other test classes or in source comments. I need to search the project for "seam S" and deal with each hit the same way. If any place in production code actually defines the seams, for example a document or a central comment block, it still needs a look to decide whether it goes too. No new test is needed: the existing assertions already pin the behaviour, and a clean build plus an unchanged test run confirms nothing shifted.